The local, still-sending chat message wrapper no longer lines up with the message model or with the shared chat-message interface the chat screens use. It builds and reads the model through field names that the model does not use, and it exposes the sender under the wrong member. The wrapper needs to match both again, so that pending and server messages can be handled the same way and the chat screens build.

LocalMessage builds its temporary Message with internalId, messageId, createdAt and messageType. It also reads message.messageId and calls message.isExternal(). Its override of the sender is sender2, while sender is a plain property. The ChatMessage interface declares sender, id, index as Long, timestamp and isExternal(), and ExternalMessage is being brought into line with it at the same time. So the fix is to use the model's names: index, id, created and type when constructing, and id and external when delegating. sender becomes the override. I keep sender2 as an ordinary non-override property rather than deleting it, because callers probably still read it; whether it can go later still needs a look. The model's index is probably an Int, since ExternalMessage already converts it with toLong(), so I do the same to satisfy the interface's Long.

Behaviour should otherwise stay as it is. The temporary message still gets index -1 and an id of "TEMP: " plus a random UUID, kept separate from the nonce. The type is still the messageType's toString(). A test should check that a freshly created local message reports index -1, an id starting with "TEMP: ", the given channelId, and a sender equal to the wrapped message's sender. It should also check that isExternal() follows the model's external flag.